LetterCell builds its TextView's layout parameters from an unclear nested type, CoordinatorLayout.f_2, and sets a field named c. That makes it hard to tell what it does, and it may not build against the CoordinatorLayout the rest of the app now uses. The letter should still sit centred in its coordinator parent.

Right now the LetterCell constructor casts root to a TextView, creates a CoordinatorLayout.f_2, sets its c field to Gravity.CENTER, and applies it to the text view. After that it sets the text colour from R.color.letraTextoFin and works out a 20-unit size through TypedValue.applyDimension. The only thing that matters here is the centring. The type and field names hide that, and they don't match the named androidx types that the screens and ViewContext now use. So I'll use CoordinatorLayout.LayoutParams and set its gravity field to Gravity.CENTER. Behaviour should stay the same, and nothing else in the constructor changes.

I still need to check which constructors CoordinatorLayout.LayoutParams offers. If there is no no-argument one, I'll have to pass an explicit width and height, probably wrap_content. I'll also look for other places that build f_2 params the same way. A test should check that the root's layout params are CoordinatorLayout.LayoutParams with gravity equal to Gravity.CENTER, and that the text colour is unchanged.